The default background colour of the vertical linear progress indicator relies on `x0_2.b`, an unclear name pulled from an import under `androidx.compose.ui.graphics` that is not a normal Compose API. The module should build against standard Compose. The default should be plain black at 20% alpha, with the same appearance as intended.

`VerticalLinearProgressIndicator` currently defaults `backgroundColor` to `x0_2.b.copy(alpha = 0.2f)`. That depends on an import of `androidx.compose.ui.graphics.x0_2`. I cannot tell what that name is meant to be. It is not something I would expect the Compose graphics package to expose, so this default probably breaks the build or at least ties us to an unstable detail. The clear intent is a translucent black track. `Color.Black.copy(alpha = 0.2f)` states that directly, using the `Color` import the file already has, so the odd import can simply go.

I keep the 0.2f alpha and leave `progress`, `color` and the Canvas drawing untouched, so callers who pass their own `backgroundColor` see no change. Other widgets in this module are being cleaned up in the same way, such as `EurekaDialogRightText` losing its hand-written `Composer` plumbing, so I should still check for any other `x0_2` references. A test should pin the default as black at 0.2 alpha, and a compile is the real check.